When the invoice download job handles an apply whose children are finished over several runs, the outcome is wrong. Children downloaded in an earlier run are left out once the apply completes. Asking again for a completed apply's invoices does not give back the full stored set either. Re-storing an invoice can also leave its old detail lines in place beside the new ones. Every child of an apply should end up with its invoice stored exactly once, lines included, however many runs or repeat requests it takes.

In this paper and special invoice download service, the child lookup builds a BillApplyChildInfo with the apply number and status 0. So selectChildList returns only children that are not yet downloaded. A child stored in an earlier run drops out of later runs, and out of a repeat request for a completed apply, so that apply's invoices are not all stored again. That status filter is probably also what the counting of successful children is measured against, which could skew when the apply is judged complete; I still need to check that. Separately, before storing a header the code calls saleInvoiceInfoMapper.deleteByPrimaryKey and then insertSelective. Nothing clears that invoice number's rows in sale_invoice_detail, so each re-download stacks another copy of the lines.

I'll drop setStatus(0) so every child of the apply is visited. Re-processing a child that was already stored is then normal, which makes the stores idempotent. Next to each header delete I'll call saleInvoiceDetailMapper.deleteByInvoiceNos with a singleton list holding the invoice number, before the insert. This file does it in two places: the special-invoice path in the child loop and the later path that sets the tax from KPHJSE. The electronic-invoice service has the same filter and the same delete-then-insert, so it needs the same fix. Rewriting the rows costs a little more work but keeps a single code path.

A test should issue the two children's invoices in separate runs. The apply status should be "88" after the first run and "03" after the second. Then a request by applyNo should return "0000". After the second run and after the request, each child should be joined to exactly one header and one detail line with its amount and item name, and the apply should still be "03".